The multi-test fragment tests build their simulated gate frames with the command byte and the gate id in the wrong order. The frames they feed no longer match what the code that builds them expects. The tests should build gate frames in the correct order, so they check real parsing behaviour and do not depend on a swapped byte layout.

In MultiTest50RoundFragmentTest and MultiTest30FragmentTest, the tests feed frames built as frame(1, 0x82, 0) and frame(1, 0xD8, …). Here the gate id 1 comes first and the command byte second. The frame helper in MultiSupport now probably takes the command as its first argument and the device or gate id as its second, in line with the real frame layout. Until the call sites follow, the pairing frame (0x82) and the finish frame (0xD8) would reach the parser with their command and id swapped. I should still confirm the helper's signature in MultiSupport.

The fix is to swap the first two arguments at every frame call. I leave the payload bytes as they are, including the tenths in bytes 4–5 (0x00 0x7B for 12.3, 0x03 0xBA for 95.4). I prefer this to keeping a wrapper that reorders the arguments, because callers then read in wire order. Other test files that use frame() probably need the same swap. The assertions stay unchanged: serialNum2 becomes "1" after pairing, testScore.res becomes "12.3" or "95.4", and "12.3" shows up in the layout.